The text-debounce helper in our core util file is declared against an unclear type name, t_2, and imports it from the RxJava 3 core package. It should work on RxJava's standard Observable of CharSequence, so callers can debounce text streams with the usual Rx types and the project compiles cleanly.

Right now debounceText is an extension on t_2<CharSequence> and returns the same type, calling debounce with TEXT_DEBOUNCE in milliseconds. The import points at io.reactivex.rxjava3.core.t_2, which is an unclear name. The operator being called, debounce(long, TimeUnit), matches RxJava's Observable API. Callers that hold an Observable<CharSequence>, such as text-change streams, probably cannot use the helper while it is declared on t_2. The fix is to import io.reactivex.rxjava3.core.Observable and declare both the receiver and the return type as Observable<CharSequence>. The body stays the same.

I am choosing Observable over Flowable because nothing here handles backpressure, and text input streams are normally Observables. Any other place in the project that still refers to t_2 needs a look and should be switched the same way. A test should check that emissions closer together than TEXT_DEBOUNCE collapse into the last value. With a TestScheduler this is deterministic, but debounce here uses the default computation scheduler, so the test probably needs RxJavaPlugins to swap in a test scheduler.